ScreenContentLambda still types its modifier field and constructor parameter as androidx.compose.ui.e_2, an unclear name. The rest of the Compose code is moving to the real Modifier type. This class should take and store androidx.compose.ui.Modifier so callers can pass a Modifier directly and the naming stays consistent.

ScreenContentLambda is a Function2 restart lambda. It holds a modifier together with a ProductDataBean item, an Integer count, a NavItem, a LazyListState, a String, and the changed and defaults ints. Only the modifier uses the odd e_2 type, written out as androidx.compose.ui.e_2 in both the field and the constructor. The same rename is going through many sibling lambdas, such as ComposeFieldLambda, TabContentWrapper and ContentWrapper. Leaving this one behind would leave a mismatch wherever a Modifier is passed to it.

Since the type is fully qualified here, I only need to change the field declaration and the constructor parameter. No import has to change in this file. The other fields, the constructor body and the assignments stay the same. Call sites that build a ScreenContentLambda and the invoke path that hands the modifier on still need a look to confirm they already use Modifier. The main check is that everything compiles, and that a composition using this lambda still gets the same modifier instance back.